Several Robolectric test classes each repeat the same setup for external storage. They mount it, grant the read and write storage permissions, build the EloquenceTTS folder and write ELOQMAIN.CFD in UTF-16 with CRLF line endings. Each copy differs slightly: one test adds the line ending itself and another passes raw text. The duplication already drifts, and a new import/export test needs the same setup. One shared way to put a dictionary on the simulated device is wanted, so every test writes it in the same format the app uses.

SettingsScreenTest has its own private writeDictionary(String text). It takes the full file body, separators and all, and writes it as UTF-16 into EloquenceTTS/ELOQMAIN.CFD under the external storage directory. EloquenceTTSServiceTest has a look-alike method that takes one line and adds "\r\n" itself. ResetAndAboutTest inlines the whole thing. The folder name, file name, charset and line-ending rule are therefore spelled out in three places, and the two helpers disagree on what their argument means. That mismatch is easy to get wrong when copying into a new test.

I plan to move this into one test-only helper class in es.cylatro.eloquencetts. It will have mount() for the storage state and permissions, dictionary() for the file location, and a varargs writeDictionary that joins entries with "\r\n" and ends with one final "\r\n". A varargs list of entries is clearer than a raw body string: callers name entries and the helper owns the format. A zero-argument call should produce an empty file, not a bare line break. I keep the path builder in one place too, so ResetAndAboutTest can compare against Storage.dictionary() instead of rebuilding the path.

In SettingsScreenTest, the old body ".alpha...\r\n\r\n.beta...\r\n" had an empty line between the two entries. I keep that by passing an empty string as a middle entry, so the test still checks that blank lines are not counted in the size shown. The File, FileOutputStream and Charset imports go away there. The other tests switch to the helper the same way, and the helper is then ready for the new import/export test.